The swipe-to-load helpers are cluttered with explicit casts of mLayoutManager to GridLayoutManager or LinearLayoutManager, even inside branches that have already checked the type with `is`. The casts add noise, repeat the type checks, and the Kotlin compiler likely flags them as redundant. I want the helper classes (SwipeToLoadHelper, and its HaoShi and YDL counterparts) to read cleanly and rely on the type checks they already make. Behaviour must stay exactly the same: grid span handling, the footer spanning the full row, and the scroll-back correction when the load item is only partly visible.

Right now SwipeToLoadHelper checks whether mLayoutManager is a GridLayoutManager or a LinearLayoutManager. Then inside each branch it casts the same property again before reading spanCount, setting spanSizeLookup, or calling findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. The code mixes styles: some calls, such as mLayoutManager.itemCount, already go through uncast. So the compiler is probably smart-casting the property already, and the explicit casts only restate what the `is` check established.

The fix is to drop each cast and call the members straight on mLayoutManager, trusting Kotlin's smart cast. Smart casts work only on a stable value, which means a val, not open, with no custom getter, declared in the same module. The bare mLayoutManager.itemCount calls suggest this holds, but I still need to check the declaration. If it were a var, the casts would be doing real work. One case needs care: inside the anonymous SpanSizeLookup, getSpanSize runs later, yet it reads mLayoutManager.spanCount. Only a stable val keeps the smart cast valid inside that closure, so this is the strongest check on the property's declaration. I'd rather lean on the compiler than pull out a local like `val lm = mLayoutManager as GridLayoutManager`, because that just moves the cast around.

The order of the checks matters and must not change. GridLayoutManager extends LinearLayoutManager, which is why the init block tests for grid first and uses else-if. In onScrollStateChanged the two checks are separate ifs, so a grid layout also goes through the linear scroll-back path. The existing comments describe the first of these and stay as they are.

The same cleanup belongs in HaoShiSwipeToLoadHelper and YDLSwipeToLoadHelper, which copy the pattern: both have the init-time setSpanCount, and HaoShiSwipeToLoadHelper also has the setSpanSizeLookup call. No behaviour changes, so the existing tests should be enough, as long as they confirm three things on a grid layout: the last position spans the full span count while other positions span 1, the adapter wrapper gets the grid type and span count, and a partly visible footer still triggers the scroll-back when the first item is not fully visible. A clean compile is the main check that the smart casts resolve.